A subscribed company's member with location tracking off, on a device without Play services, taps the big clock button and gets the GPS prompt instead of a Play services prompt. They should see the Play services prompt, and its Continue should clock them in.

In the branch that runs when the company is subscribed, the fragment first checks for the activity permission. If neither Play services nor the fallback location source is available, it then calls showGpsPrompt() and never reaches resumeClockAction(). That prompt is the wrong first step for this user, and it probably does not end with a clock-in. I will show GooglePlayServicesDialog there, with a callback that calls resumeClockAction(). That way, Continue carries on with whatever action the user pressed. Running the action directly would skip the prompt, and GPS is not the user's first problem here. The other cases stay as they are: the activity permission check still comes first, and the plan-expired path is untouched.

The comment in the earlier branch says the GPS prompt starts the action itself. I will reword it to say that the prompt's Continue starts the break. A test should register a subscribed user with no Play services available and press the icon. It should then click the dialog's action_button, idle the main looper, and assert that the open time sheet has status 0.